Across the shop app's photo-picking and camera screens, the code is full of bare magic numbers and strings. API level 23 is written as a raw integer in SDK checks. -1 stands for a successful activity result, with comments explaining that it means RESULT_OK. Permissions appear as literal "android.permission.…" strings. Some variable names are vague, like imgPath and value. The screens should read plainly in terms of the platform's named constants, with no change in behaviour, so future edits don't depend on remembering what the numbers mean.

In AuthExtraInfoActivity, the camera launcher picks between a FileProvider content URI and Uri.fromFile based on Build.VERSION.SDK_INT > 23. It stores the result in imgPath, although it is really the capture's output URI. onActivityResult compares resultCode to -1, and submitSuccess calls setResult(-1). Each of the -1 uses has a comment that begins by explaining that -1 is RESULT_OK. Swapping 23 for Build.VERSION_CODES.M and -1 for RESULT_OK keeps every comparison exactly the same, because M is 23 and RESULT_OK is -1. The explanatory comments then become redundant. I trim them to the parts that still carry meaning: that cancelled picks and captures are ignored, and that RESULT_OK tells the caller the save went through. I rename imgPath to outputFileUri because that is what it is passed as.

I keep the comparison operators as they are: > M here, <= M and < M elsewhere. Moving the FileProvider threshold to N might be more accurate, but that is a behaviour change and out of scope. The same cleanup applies to the sibling screens: ShopOrderFragment, WebViewActivity, OrderComment2Activity, ShopGoodsEdit2Activity and ShopGoodsEditActivity. Permission strings there should become Permission.* from XXPermissions or Manifest.permission.*, which probably needs new imports. Other remaining screens still need a look. There is no logic to test beyond a check that camera capture, gallery pick and submit still return to their callers as before.